When a merge module runs as a subinstaller, the parent installer's progress dialog tells the user nothing about what the module is doing. The user sees the parent's progress bar and no word from the child. The module's reports of what it is processing, and of which element it is on, should appear in the parent's progress dialog, so the user can see that the module install is moving.

Today ProgressActionPanel sets out a progress bar and a percent label on row 1, with a FillerComponent on row 2 that soaks up the remaining vertical space. Nothing in the panel can show text that comes from a child installer. The merge module will report over RMI through a receiver interface with a single receiveMessage(String) method. The panel needs somewhere on screen for those messages to land.

I plan to add two static JLabels to the panel: one for what the module says it is processing, and one for the element it has just processed. I place them on rows 3 and 4 below the filler, spanning the full width with horizontal fill and no vertical weight, so the bar keeps its place. I make them static because the RMI receiver probably has no handle on the panel instance and needs to write to them directly. The catch is that they are shared across every panel that gets built. Each label starts as a single space, which probably keeps its row height from collapsing while it is empty. The receiver that parses messages and sets the label text is a separate piece that still needs to be written. Text updates should probably go through the event thread. The test runs a real child installer that copies a file. It then checks three things: the subinstall succeeds, the file arrives at its destination, and text changes show up on a label inside the visible dialog.